The interactive app session can click, tap, type and read views, but it cannot scroll a list. Content below the fold stays out of reach unless a test reaches into the RecyclerView directly. I want a `scroll <id> [px]` command that scrolls like a finger, with a negative value scrolling back. It should also appear in the help text.

Today the session's command switch handles tap, click, type, text and a few others. There is no way to move a list. The VipTest works around this by casting contentRv to RecyclerView and calling scrollBy on the main thread. That programmatic scroll skips the touch path a user would take. AppHost is getting a scroll(id, dy) that finds the view, dispatches a DOWN, a run of MOVE events and an UP through the root view, then settles. It returns false when the view is missing. So the session only has to parse arguments and call it.

The pixel amount is optional. When it is omitted I want a sensible default, so I look the view up first and use half its height. This also lets me report "no view <id>" before scrolling. The second argument goes through Integer.parseInt, so a non-number throws rather than being reported. That is probably acceptable for a debug shell, but it is worth a look. The HELP string needs the new syntax, including the note that negative scrolls back. A test should check that "scroll contentRv 200" reveals rows that were off screen, and that an unknown id answers "no view".